The camera spinner rows and the settings list choose their fonts by passing bare numbers such as 2048 and 4096 to FontUtils.getFont. Nobody reading the code can tell which typeface each number means. Font selection should read as named Roboto weights so the adapters are clear and stay consistent.

In CameraSpinnerAdapter each row's lblName gets FontUtils.getFont(2048). SettingAdapter uses the same 2048 for the status text and 4096 for the setting name, and only when the language is empty, null or "en". These are magic numbers. Going by how the two settings fields are styled, 2048 is probably the regular face and 4096 the bold one, but the code never says so. That makes a typo or a mismatch between adapters easy to miss.

I will import AppConfig and pass AppConfig.FONT_ROBOTO_REGULAR and FONT_ROBOTO_BOLD instead of the literals. I won't change getFont to take a name. That would touch every caller, and keeping the integer key is the smaller change. The constants must keep the values 2048 and 4096 so rendering does not change. I still need to check whether other FontUtils.getFont calls use these literals. A quick check should confirm that the spinner label and the settings name and status still get the same typefaces as before.